The test suite only reaches the screens up to login. The screens a doctor works through for one patient (the zero-minute note, the walk, test end with upload, result editing) and the settings screen have no coverage, so regressions there go unnoticed. Each of them needs tests, and writing those tests should be quick and shouldn't mean repeating the same setup in every class.

Right now `AppTest` gives tests `click`, `pick`, `next`, `waitFor` and a login helper, but no way to start a screen for a patient. Every screen past patient selection reads a `patient` extra from its intent, and some also read `min`. Today each test class would have to build a `PatientBean` and an intent by hand. I'm putting a `startForPatient(type, min)` helper in the base class. It builds patient 101 with a name and phone, adds `min` only when it isn't null, and sets the activity up through `Robolectric.buildActivity(type, intent)`. Because it needs the `app` context it is an instance method. Tests for test end and result edit also need `app.getSixMinDatas()` seeded with per-minute rows, so a static `record(time, spo2, hr, sys, dia)` factory for `SixMinData` keeps those setups to one line each.

`click` currently asserts that `performClick()` returns true, and that is only true when a click listener actually runs. Some views I now need to tap, probably the voice and vibrate switches in settings, react through another path, so the assertion would fail even though the tap works. I'm dropping the assertion and letting each test check the visible effect instead: toasts, saved preferences, finishing, the next started activity. The new tests should pin down several things: that the empty SaO2 and heart-rate checks block saving, that minute 0 is stored and the patient is passed on, the 30 m default distance and how it is carried into the walk, the total distance on test end, and that an upload succeeds or fails cleanly.